The share popup refers to the Weibo SDK's UiError and to the splash activity by their fully qualified package names inside method bodies, which makes the code noisy and inconsistent with the rest of the class. The references should read as short names, with behaviour unchanged.

Right now the Weibo share callback's onError takes a com.sina.weibo.sdk.common.UiError, spelled out in full. The UI-thread runnable calls com.bribelix.edu.SplashActivity.mWBAPI.shareMessage with the full package too. Nothing is functionally wrong. The inline qualification just clutters these spots and stands out against the other types used by simple name. I'll switch both to simple names, UiError and SplashActivity, and keep what they resolve to.

Simple names only compile if the class can resolve them. For UiError, that means an import of com.sina.weibo.sdk.common.UiError, which I need to confirm or add. SplashActivity needs an import only if this class lives outside com.bribelix.edu. I should also check that no other UiError type is imported, because that would make the name ambiguous or bind to the wrong class. The onError signature has to keep overriding the SDK callback. There is no behaviour to test beyond a clean build and a share attempt that still shows the failure toast on error.